The setter for the BillThirdPartyShipper element takes a parameter named only "std". That tells a reader or an IDE tooltip nothing about what is being passed. The parameter should carry a descriptive name matching the element, as the sibling BillThirdParty setters do.

Right now setBillThirdPartyShipper in BillThirdPartyShipperDocumentImpl takes its argument as "std". Under the document's monitor it finds or adds the element through get_store().add_element_user with BILLTHIRDPARTYSHIPPER$0, then copies the content across with t.set(std). The name is opaque. It probably comes from a generic template, and it hides that the value is a BillThirdPartyShipperDocument.BillThirdPartyShipper. I'm renaming it to billThirdPartyShipper, the lower-camel form of the element type. That matches the same cleanup in the BillThirdParty and BillThirdPartyConsignee document impls, so the three stay consistent.

This is purely a rename. The signature type, the synchronization, the store lookup and the set call all behave the same. In Java parameter names are not part of the binary interface, so callers are unaffected. The only other use of the name is the t.set call, which has to change with it. No new test is needed. Existing setter tests, if any, should still pass unchanged.